The app currently falls short in four ways. When the server answers with an error status, the caller hears nothing back, so a screen can sit without ever learning that its request failed. Logging in writes the user's password into the log. A wide video shown on a landscape screen should fit inside the screen. When no API server is configured, requests should go to the company's servers over https instead of http. The progress dialog should also appear for every request, not only the first. Each of these should be fixed and covered by a test.

Today the onResponse handler in NetworkConnect only passes successful responses on, through onSuccess with response.body()!!. Any other status just dismisses the progress dialog, and neither callback method runs. The existing rules test locks that in: it points a request at a local server that always answers 500, waits for the loading dialog to close, and asserts that the recorded answers are empty. I want a failed status to reach onError. Wrapping the response in retrofit's HttpException keeps the status code and the response available to callers, and it uses the error path they already handle for network failures, so I don't need to add a new callback. I'll call onError before dismissing the dialog, the same order onSuccess already follows. The test then expects exactly one request and a single "error" answer, and the test name changes to match.

The password comes from HttpClient, which adds an HttpLoggingInterceptor at Level.BODY in both builders. That level logs full request bodies, so the login payload ends up in the log. Switching to NONE would stop that, but I want to keep the request and status lines for debugging, so I'll use BASIC in both places. If the password were sent as a query parameter, BASIC would still log it, because it prints the URL. The test should therefore check what actually gets logged, not just the interceptor level. It registers a customer, attaches a handler to the root java.util.logging logger, types the username and password into ActivityLogin, clicks btnLogin, and waits for the next activity. Then it asserts two things: the log is not empty, which shows logging still happens, and no message contains the password.

The endpoints in URLRequest all start with http, including URL_ROOT_IMAGE. Switching the scheme on the constants is simpler than rewriting URLs at request time. NetworkConnect.apiUrl already prefers the configured server property, so the existing assertion still holds. I'll add a second assertion that clears fixit.api.url and expects the https jobs endpoint. Clearing a system property could affect later tests, so I'll check that the shared AppTest setup sets it again before each test.

For the video, ResizeSurfaceView.adjustSize probably takes the screen width and height and then the video width and height. I still need to look at how it computes the layout size in landscape. The test sets the device to w780dp-h360dp-land and passes 780, 360, 3840 and 2160. A 16:9 video limited by a 360-pixel height comes out at 640 by 360. That is the pair the test asserts on layoutParams, and it fits within the screen in both dimensions.

The progress dialog is created once in createProgressDialog and never rebuilt, so only the first request on an instance shows it. Clearing the dialog reference in dismissProgressDialog lets each later request create a new one. The comment in createProgressDialog needs rewording to match, and so does the comment in onResponse.

Edge cases to keep in mind: a successful response with a null body still throws at the !!, and I'm leaving that alone here. An error status now runs both onError and the dismissal, so the error test has to wait for the dialog to close before it asserts. Any caller that assumed onError meant only a connection failure should probably be looked over, since it will now also see HttpException.